Several lambda-holder classes name their captured fields with a leading dollar sign, as in `$uiState`, `$state` and `$onBack`. These names are awkward to read, to type and to search for. The fields should get plain names, and no class should behave any differently.

PhoneMaskStateCheck holds a ChangePhoneMaskUiStateImpl in a public final field named `$uiState` and switches on `kind`. Kind 0 returns whether `getMasks()` is empty, and any other kind returns whether `getQuery()` has a length greater than 0. The dollar prefix is the only odd thing here. It is legal Java but reads badly, and it clashes with how the other fields are named, such as `kind`. I am renaming it to `uiState`, which matches the constructor parameter, so the assignment becomes `this.uiState = uiState`.

I am not adding accessors or making the field private. The field is public, so any code outside the class that reads `$uiState` probably needs the same rename. I still need to check for such code. The same cleanup runs across the sibling holders, including ACFlowNavHostLambda, AuthRequiredAction, SurveyAnswerSelectedAction and TemperatureSliderContent. The only thing a test needs to pin down is the unchanged behaviour. Kind 0 reflects an empty mask list, and any other kind reflects a non-empty query.